Decoding a truncated RPIX file is inconsistent. The first `getTile(0, 0)` call fails with error 705 ("Couldn't read RPIX pixel data"). A second call on the same image then returns a half-filled tile as if nothing went wrong. Every call on a broken image should keep failing.

Lazy tile construction should also hold up when several threads ask for the tile at once. For BSQ images, the sample model and tile should follow the bank layout and origin the decoder has already worked out, rather than generic defaults.

`getTile` builds the single tile on first use, stores it in `theTile`, fills it from the stream, and returns the cached object on later calls. When the read throws an IOException, the catch turns it into `RuntimeImgException` 705. But `theTile` has already been assigned, so the next call sees a cached tile and hands back partial data without complaint. I will clear `theTile` in that catch before rethrowing, so each call retries and fails again. Nothing is cached until a read succeeds. The check-then-build is also unguarded: two threads could both see no tile and both fill one. Making `getTile` synchronized is the simplest fix, and it costs little because there is only one tile.

The BSQ branch computes `bankIndices`, `bandOffsets` and `scanlineStride`, then ignores them. Both the sample model and the tile come from `RasterFactory`'s default banded helpers, and the tile is created with a null location instead of `upperLeft`. I will build a `BandedSampleModel` and create the raster with `Raster.createBandedRaster`, passing those values and `upperLeft`. The backing store will be a `DataBufferByte` with `numOutBands` banks of `width*height`, so the tile matches the model it advertises. The BIL path already passes `this.sampleModel` and `upperLeft` to `createWritableRaster`, so it lines up.

The test should decode a truncated image and call `getTile(0, 0)` twice. Both calls must throw with "error 705".